Several test classes each carry their own copy of the "load more fails once because the sign-in lapsed, then succeeds" step, and the copies disagree in how they break the session, what they wait on, and how far they scroll. The step should be shared and behave the same everywhere.

Today the three copies differ. HomeTest inlines the step, sets the token to "expired", and waits for a specific custom toast text. MyPageTest has a private helper that waits for the toast count to grow and restores a `token` it never reads from the user inside the helper. OrderTest re-logs in through the server and rewrites the stored user info. Scroll distances are 10, 200 and 100. Waiting on a toast ties the step to how each screen reports the failure. The footer check in OrderTest (the layout's last child going GONE) only says that the load has ended, and that fits every list.

So I'll add a public static helper to TestServer, next to await. It saves the real token, sets "expired", scrolls 200, waits for the footer to be GONE, restores the token, and scrolls again. The callers then drop their local copies, and OrderTest drops its login helper and the now unused SmartRefreshLayout import. Each caller still checks the item count, which shows that the failed page was requested again.